The money tests leave three user paths unchecked. On the income tab, a user can tap the month view before any income data has arrived, when there is no chart to show yet. On the transfer screen, a user can type a lone "." as the amount. On the total-transfer list, a user can swipe a record row sideways. Today nothing checks that these paths behave: the tab must not break on the early tap, the fee and the amount paid out must stay blank for ".", and a sideways swipe must hand that row to the list's dismiss callback.

The income-chart test reaches the tab through incomeTab() and goes straight to the rows of reads, today's amount and the y maximum. It never taps tv_month while the data is still missing. I add that tap before the steps begin. If it throws, for example on an empty series, the test fails at that point. The steps that follow then also show whether the early tap spoiled the chart that is drawn later.

The transfer-amount table covers normal values and the empty string. Each case types into ed_money and compares tv_money_out with the second column, using the typed text as the assertion message. A bare "." is the obvious input that a number parser might choke on, so I add it with blank expected values, as in the empty case. I am not sure the screen handles it yet. If it does not, the activity needs a fix and the test shows where.

The swipe is the harder part. TotalTransferActivity implements OnDismissCallback, so I can subclass it in the test as a public static Dismissing class. Its onDismiss override records reverseSortedPositions and does nothing else. That keeps the real list contents untouched for the assertions that follow: row 1's "0.11元" and "审核中", and the later pull to 13 items. Robolectric can build the subclass from the same intent the tab starts. I could instead check the rows after a real dismiss, but that would tie the test to whatever the activity does on dismiss. Recording what the callback receives pins down only what the swipe listener reports.

The existing drag always puts the finger at the view's centre, and on a ListView that may not land on the first data row. AppCase therefore needs an overload that takes a start point. The old signature delegates to it with the centre, so current callers behave as before. I start at the middle of child 1, just below the header, and move 0.4 of the row width sideways with no vertical movement. The test expects the callback to report { 0 } even though the row sits at child index 1 under the header. That probably means the listener counts positions without the header. I want the test to fix that exact array so that an off-by-header mistake shows up.